The test payment endpoint writes the payee's bank card number and account holder name to the application log. Those details should never reach the log output, and the existing payment test should guard against it. Relatedly, failures while writing the controller's output file or reading a notify request body are swallowed or only printed, so problems go unnoticed. They should surface as errors.

The payment endpoint hard-codes customer 36 and loan 135. The test seeds both rows, with 张三 as the customer name, then checks result_pay is SUCCESS, oid_partner matches OID, and the loan's release status becomes 1. Nothing checks what gets logged. The controller probably logs the full payment request or response, card number and account name included, so a passing test says nothing about leaking them. I will keep those fields out of the log in the controller. To pin that down, I capture console output with OutputCaptureExtension on just this test method, taking a CapturedOutput parameter, so other tests are unaffected. I then assert that neither 6200000000000000002 nor 张三 appears. One caveat: getOut covers stdout only, which probably matches the console logging setup, but that still needs a look.

Alongside this, TestController's file-writing catch block is empty, and NotifyController only prints the stack trace and then parses a null body. Rethrowing as UncheckedIOException makes both failures visible instead of continuing on bad state. The finally block that closes the writer still runs.